The geofence transitions service reads the geofencing event and its geofences through members with unclear one-letter names (`a`, `b`, `c`, `f()`) rather than the location library's documented accessors. That ties the service to details that can change between library versions, makes the code hard to read, and gets in the way of testing enter and exit notifications against the library's ordinary event objects. The service should read the error code, transition type, triggering geofences and request ids through the library's public getters. Notifications, matching and logging should behave exactly as they do now.

Today `onHandleIntent` builds a `GeofencingEvent` from the intent. It treats any value of `a` other than -1 as an error and maps it to a message through `ApiRequestHelper.getErrorString`. It reads the transition type from `b` and loops over the triggering geofences in `c`. For ENTER and EXIT it compares each geofence's `f()` with the ids of `AppConfig.getInstance().geofences` and sends a notification for every match. `getGeofenceTransitionDetails` also uses `f()` to build the comma-joined id string it logs. None of these names say what they hold. They are probably not part of the library's stable public surface, so a dependency bump could silently change what they return or stop the file compiling.

The fix is a straight swap to the documented accessors: `getErrorCode()`, `getGeofenceTransition()`, `getTriggeringGeofences()` and `getRequestId()`. I considered going further. I could replace the `!= -1` test with a dedicated error check, if the library version offers one, or drop the redundant `(GeofencingEvent)` cast. I'm leaving both alone so the control flow stays exactly as it is. The -1 sentinel and the cast keep their current meaning, and the only difference is where each value is read from.

Several behaviours must survive unchanged. Matching is still by exact id equality, so every configured geofence sharing a triggering id still gets its own notification. An id missing from `AppConfig` still produces nothing, on both enter and exit. Any transition other than ENTER or EXIT still only reaches the logging path. On enter, the second read of the transition and the triggering list for `getGeofenceTransitionDetails` still happens after the notifications are sent. An empty trigger list still yields nothing after ": " in the details string. I need to change all four places that read the triggering list or the request id, the two loops, the post-loop read and the details helper, or the file ends up mixing both forms.

Elsewhere, some comments, such as those in `LoginActivity` about where permission requests and results go, refer to helpers by similarly opaque names. They should name `ApiRequestHelper` instead so the prose matches the code. The other call sites across the project that still use such names need a look as well.

A test should drive the service with intents for real `GeofencingEvent` objects. An ENTER event whose request id matches a configured geofence should post the enter notification, and an EXIT event with a matching id should post the exit one. An event with an unknown id should post nothing. An event carrying an error code should stop early with no notification. Those cases cover the error check, the transition switch and the id matching that all now go through the public accessors.